MainActivity still runs on the hand-rolled BaseActivity and ComposeHost bridge, and its session state is a nullable Boolean. The main screen flow should work as an ordinary Compose activity: splash, then onboarding and home on phones, or the receiver on TV. It should also carry a proper casting state, and tests should be able to drive and inspect that flow.

Today MainActivity extends BaseActivity and hands its content to ComposeHost.setContent. MainContentComposable is a ComposeFunction2 class that drives Composer by hand, with skip checks and trace calls. sessionState holds a Boolean?, which can't express a richer casting state. Now that MainContentComposable becomes a real @Composable function with a default kind, the activity can extend ComponentActivity and call setContent directly. I'll drop the custom host entirely instead of patching it to accept the new composable. I'll also retype sessionState to CastingState? and mark it and mediaCastService @JvmField, probably because other code reads them as plain fields. That code still needs a look.

Anything that uses sessionState as a Boolean, such as MediaCastConnection or the screens, has to switch to CastingState. Tests should pin the flow end to end. On a phone, the splash shows first, then onboarding, then the Mirror home after "Skip for now". A second start skips onboarding and the tabs switch. A TV launch goes from the splash to the receiver screen.